When the manage-addresses screen is closed while an address list load or an address delete is still in flight, the request keeps running. When it fails or finishes, its callback can touch a screen that is already gone. This can show network-error UI or retry prompts for a dead activity.

Leaving the screen should stop its outstanding requests. A cancelled request should not be reported as a network failure.

There is a related problem with the back key. After the back key has already handled the press, it still falls through to the default key handling. It should consume the event instead.

Right now the activity builds a Retrofit Call for getAllAddresses and for the delete request. It enqueues each one with a callback held in addressesCallback or deleteCallback. onDestroy only nulls those fields. That does nothing to the enqueued calls, which still hold their own reference to the anonymous callback. So a late onFailure still runs showNetworkErrorIfNeeded and fragment.showRetry after the activity is destroyed.

The fix is to keep each Call in a field as it is enqueued and cancel it in onDestroy. Cancelling makes Retrofit deliver onFailure with call.isCanceled() true. Both onFailure handlers therefore need an early return on that condition, otherwise the cancel itself would trigger the error UI. A success that has already been dispatched is out of scope here.

Only the most recent call of each kind is tracked. Paging loads that overlap could leave an earlier call uncancelled; that probably needs a look. The same pattern applies to the credit and add-favorite-address activities, and it should be applied there consistently.

In onKeyDown, the back branch calls onBackPressed() and then drops through to super.onKeyDown. That can handle the back press a second time, so it should return true.

A test should destroy the activity with a pending request and check two things: no retry or network-error UI appears, and back handling runs exactly once per press.